The icon lookup for a transfer entry in the transfer list adapter, getIconForTransfer, is harder to read than it needs to be. It checks whether its argument is a ZumoTransferItem and casts it to one, even though the parameter already has that type. I'd like the method simplified to a plain null check with no change in behaviour, as part of a wider readability cleanup.

getIconForTransfer takes a ZumoTransferItem and then tests `transfer instanceof ZumoTransferItem` before casting to a local `item`. Because the declared type is already ZumoTransferItem, that instanceof can only fail when the argument is null, and the comment in the method already says as much. The cast and the extra variable add nothing. I'll replace the check with `transfer != null` and call isMusicGroup, isPlaylist, getAlbum, isPhotoAlbum, isVideoFolder and getFile directly on `transfer`.

Behaviour has to stay the same. Null still returns -1. Music groups still pick default_artist when the item is not a playlist and has an empty album, and music_artwork_generic otherwise. Photo albums and video folders keep their drawables, and everything else still goes through IconInfo.getIconForFile. A test should pin these down: -1 for null, plus one case for each branch, including the artist-versus-playlist/album split. Other adapters are probably getting similar redundancy cleanups, such as returning super.isEmpty() directly, but nothing about their behaviour should change either.